The filter listener that composites the AE export, subtitles and face effects over each video frame refers to its GL helpers through opaque one-letter types and methods. The framebuffer, the screen drawer, the blend drawer and the blank-texture helper all have such names, and calls like `a()`, `b(1.0f, -1.0f)` or `.f = result` give no hint of what they do. This makes the blending order, flip handling and cleanup hard to review or change safely. Please make this code use the GL helper library's readable API instead, with rendering and release behaviour exactly as they are now.

Today the listener imports four types from the `j0.d.c` package and uses them by position. `b` is held in `RenderTarget.texture`. It is bound to a texture through `a(int)`, released with `b()`, and its field `a` is read as the id handed to the LanvaRo renderer and used as the starting texture for subtitles. `f` is the screen renderer. It is built by `f.b()`, draws with `a(int)` and is freed with `a()`. `g` is the per-blend-mode drawer, built by `g.a(...)` from the converted blend mode and cached in `blendFilters`. Its `b(x, y)` and `a(x, y)` set two flip scales, field `f` holds the second texture, and `a(tex, 3553)` draws. `a_2.a(w, h)` allocates a blank texture of the given size.

The usage makes the meaning of these calls clear enough: a framebuffer object, a texture drawer, a texture drawer with blending, and the common helper for creating a blank texture id. The problem is purely legibility. The `order >= 0` branch is the hardest part to review. In it the blend texture, the blend flip and the draw flip all swap together, and with `b`, `a`, `f` and `a` nobody can tell which sign belongs to which input. So I will switch to `org.wysaid.common`: `Common`, `FrameBufferObject`, `TextureDrawer` and `TextureDrawerWithBlend`. The method names follow from that: `genBlankTextureID`, `bindTexture`, `getID`, `release`, `create`, `drawTexture`, `setFlipScale`, `setBlendFlipScale` and the `blendTextureId` field.

I could instead add comments next to each cryptic call, or wrap the letter types in a local adapter. Both options leave two names for the same thing, and the comments would go stale. Code nearby is moving the same way. The refresh header and loading footer now extend the named `IndicatorRefreshView` and call `indicator.setIndicatorColor` rather than `f.setIndicatorColor`. Referring to the library types directly is consistent with that and gives us nothing extra to maintain.

The main risk is a semantic slip, so I will keep every call one-for-one. In the `order >= 0` branch, the blend flip stays `(1, -1)`, the blend texture stays `result`, the draw flip stays `(1, 1)`, and the draw uses the frame's texture. The else branch keeps its mirror image exactly. The `3553` target, the `blendMode` fallback to 0 and the index into `FMAEBlendMode.values()` all stay as they are. Release order also stays the same. The blend filters are released and then cleared, the screen renderer is released and set to null, and the render target's framebuffer is released before its texture id is deleted. Recreation on a size change still deletes the old id, generates a new blank one and binds it.

Other code is involved too. `LanvaRoRenderer.render` takes `screenRenderer` and the framebuffer id, so its parameter type probably needs the same rename. Any other class that still imports `j0.d.c` needs a look, and so do subtitle effects that might expect the old drawer type. The `org.wysaid.common` classes also have to be on the classpath with exactly these member names, or this will not compile.

A test should render one frame with a positive `order` and one with a negative `order`, then confirm that both inputs keep their orientation, with neither of them flipped vertically. It should check that each blend mode gets exactly one cached drawer. It should change the output size and confirm that a new texture is generated and bound to the framebuffer. Finally, it should call `releaseResources` and verify that `blendFilters` ends up empty and that `screenRenderer` and the render target's texture are null.